The full-screen-width sizing for list row views like HotTopicItem comes from a version helper, which is a confusing place for a screen measurement. The screen-width lookup should sit with screen utilities, and every row view that sizes itself to the screen should use it, so the utilities stay coherent.

Right now HotTopicItem.initView inflates hot_topic_item and sets RecyclerView.LayoutParams using VersionUtil.getScreenWidth(context) as the width and WRAP_CONTENT as the height. Screen width has nothing to do with versions, so the call belongs on ScreenUtil. The same pattern appears in FansListitem, MyWorkItem, FocusOnListitem, BlacklistItem, DetailsHeadItem and DetailsHeadItemTwo. All of them move at once, because leaving some on the old helper would keep the confusing split alive. The layout behaviour must stay the same: full screen width, content height, and ButterKnife.bind still called after inflation.

Adding a delegating method to VersionUtil would be cheaper, but it would keep the misleading home. For this file the change is only the import and the single call. Other files change other names at the same time, but that doesn't affect this one. A test should check that an inflated HotTopicItem reports RecyclerView.LayoutParams whose width equals the device screen width.